In the picture recommendation fragment, the parameter names are meaningless: `arrayList` in the factory method, and `i` and `l` in the grid item click handler. A reader has to work out what each one holds. Renaming them to say what they carry makes the fragment easier to read and maintain. Behavior must not change.

Right now `newInstance` takes an `ArrayList<PPTExtBean>` called `arrayList` and stores it in the arguments bundle under the key "list". The grid's `onItemClick` receives `adapterView, view, i, l` and uses `i` to fetch the tapped `PPTExtBean`, then opens `ViewPicturesActivity` with its id. These names are generic defaults. They say nothing about the pictures being passed in or about the position and row id in the click callback.

I'll rename `arrayList` to `pictures`, and `i`/`l` to `position`/`id`, which match the `AdapterView.OnItemClickListener` contract. This is a purely local rename. The bundle key "list" and the cast-then-start logic stay exactly as they are, so restored state and callers are unaffected. Java callers pass arguments by position, so no call sites need updating. There is no behavior to test beyond confirming the file still compiles. The cast assumption already noted in the comment stays as it is.